The index page grids (latest, hottest and set pictures) need to load each picture from its main url, not the address the adapter reads today. When no cached thumbnail exists, the download should still be handed to the queue for the grid it came from, tagged with its row position, so results land back in the right cell. The adapter also needs to agree with the renamed picture, download-item and downloader fields it uses.

Right now getView checks picInfo.picUrl. If it is not empty, it asks DeviceUtils.loadThumbnail for a cached file at the item size. That method builds the file name from the text after the url's last "/", so it would fail on a null url, and the emptiness guard has to stay. When no bitmap comes back, the adapter builds a DownloadItem with that url and index = position. It then enqueues it on latestLoader for mode 1, hottestLoader for mode 2, and setPicLoader for anything else. The category screens are being moved too: CategoryAct reads picUrl and CategoryMoreAct reads url. For the index grid I want the main url, so the cache lookup and the queued download both use picInfo.url. The row position goes into downloadItem.tag, and the three queues are the activity's latestDownloader, hottestDownloader and setPicDownloader.

I keep the mode routing exactly as it is, since IndexHandler still passes 1, 2 and 3. IndexHandler now calls IndexAct.bindGrid, so the comment that names initGridView should name bindGrid instead. An empty url still skips the cache and queues a download with that empty url. I leave that behaviour alone and keep the comment that says so. bindGrid now builds the adapter with four arguments, so the constructor signature still needs a look. A test should check three things: a missing cache file enqueues an item whose url is picInfo.url and whose tag equals the position, each mode reaches its own downloader, and a cached file is used without enqueuing anything.